The parking condition screen leaks listeners and work when it is backgrounded or re-initialised. The accelerometer, magnetic, gyroscope and GPS/network listeners keep running after the screen is paused, which drains battery. Running the setup path again stacks duplicate step detectors, location listeners and loading observers. Beacon scanning also never starts if the beacon service binds after the navigation target is already known. A failed beacon ranging call is swallowed silently. The screen should stop sensor and location work when paused, resume it cleanly when it comes back, avoid duplicate registrations on re-init, and reliably start beacon scanning.

Today `onPause` only stops `mStepDetector`, and `onResume` only restarts it. The sensor listener (`sensorListener`) and the location listener stay registered with `sensorManager` and `locationManager` for as long as the activity lives. Each time `initGps` runs it builds a fresh `LocationListener` and overwrites the field, so any listener registered earlier can no longer be removed. The step detector setup does the same thing with `mStepDetector`. `initViewModel` calls `mViewModel.loading.observe(this, ...)` every time it is invoked, so repeated calls attach more observers that all toggle `llLoading`. `onBeaconServiceConnect` is empty. So if `region` was already set before the service bound, nothing starts ranging. The `RemoteException` catch around the ranging setup is also empty.

I'll keep the existing structure and add guards. In `initGps` I remove updates for the old `locationListener` before replacing it. Before creating a new `StepDetector` I stop the existing one. For `initViewModel` I use a simple boolean, `isLoadingObserved`, rather than `removeObservers`. That keeps the observe call where it is and makes it idempotent without disturbing other observers on the same LiveData.

For pause and resume, `onPause` unregisters `sensorListener` from `sensorManager` and removes location updates. `onResume` re-registers the three sensors (accelerometer, magnetic field, gyroscope) at `SENSOR_DELAY_UI`. It also re-requests GPS and network updates at 2000 ms and 0.1 m. Those values should match what the initial registration uses; I need to check the delay and sensor set in the setup code so resume doesn't change behaviour. The location request must be guarded by the coarse and fine permission checks, otherwise lint complains and a revoked permission would crash the screen. Both managers and the listener are null-checked, because `onResume` runs before `initGps` or the sensor setup on first launch. On that first `onResume`, `sensorManager` may still be null, so I skip it. If it is already set, registering the same listener twice is harmless for SensorManager, though I should confirm the setup path doesn't double-register on first resume.

In `onBeaconServiceConnect` I call `startBluetooth()` when `region` is non-null. This covers the case where navigation data arrived before binding. I should check that `startBluetooth` tolerates being called twice, since `addRangeNotifier(this)` could otherwise register the notifier again. The `RemoteException` now gets logged rather than dropped.

A test should pin down several behaviours. Pausing the activity must leave no sensor or location listeners registered, and resuming must restore exactly one registration of each. Calling the init paths twice must yield a single observer and a single active step detector. A beacon service connection that happens after `region` is set must trigger ranging, and one that happens while `region` is null must not.